The video activities call the editing library through single-letter names (`f.m.e.b`, with calls like `b.a().h(...)`), so nobody can tell what each call does without digging. Rotate, convert, reverse, merge and cut should read by descriptive names, keeping current behavior.

In the rotate screen, `startRotate` calls `b.a().h(oldPath, rotate, isImage, callback)`. Nothing in the name says that this rotates a video, and the sibling screens have the same problem: convert is `i`, reverse is `d`, merge is `e`, cut is `k`. The cut screen also implements a slider listener named `a_2`. I am mapping each of these to a readable API. Here that means importing `thirdparty.media.editor.VideoEditor` and calling `VideoEditor.getInstance().rotate(...)` with the same arguments and the same `ExtractCallback`. The behavior stays the same: it still always rotates the original path, so each choice replaces the previous result.

I am renaming these across the project rather than adding comments or wrapping them locally, so every call site reads the same way. The library classes themselves have to gain these names, and that still needs a look. A compile of all the affected activities is the real check. A quick rotate run should confirm that the progress and completion callbacks still fire.